The gallery pager loads each image through Glide calls with unclear single-letter names (g.a(...).a(...)) that don't read as the library's documented builder API. It should use the standard, readable Glide calls while still showing the loading icon, caching the source and loading immediately.

In GalleryAdapter, each page logs its URL, then loads urls[position] into the SmoothImageView through a chain of one-letter calls. They are com.bumptech.glide.g.a(activity), then .a(url), .a(car_easy_add_loading_icon), .a(DiskCacheStrategy.SOURCE), .a(Priority.IMMEDIATE) and finally .a(imageView). Every step is named a, so the only clue to meaning is the argument type. That is hard to maintain and probably won't match the library's public API. I'll map each step to its readable name: Glide.with(activity), load, placeholder, diskCacheStrategy, priority and into. The ordering matches the other adapters, where the first drawable call is the placeholder and the second is the error drawable.

This page sets only a placeholder. It has no error drawable and no crossFade, so I won't add either. Otherwise the behaviour would change. The SOURCE strategy and IMMEDIATE priority stay as they are. The same renaming is needed wherever g or the short Glide methods appear, including the imports, such as in CarTypeListAdapter and PayFeeDialog. A test should confirm that a gallery page shows the loading icon and then the image at that position.